Three problems on the checkout address screen. A second tap on confirm while the order summary is still loading can start more than one request. The province check on the buyer's address does not look at what the province picker currently shows. And if bank transfer was selected and the user enters a new tax code that the server refuses, the option disappears but stays selected. The user should end up on pay on delivery, as happens on the other paths.

In the confirm handler, the checkoutAddrConfirmBtn case goes straight into the payment-code logic and validation. Nothing stops a second tap while the summary `task` is still pending. I'll break out early when `task` is not null. I still need to check that `task` is cleared when it finishes or fails, or confirm would stay dead after an error. The buyer-province check reads `form.provinciaConsegna`, which is probably filled from the spinner only after validation passes. So it can be empty or hold an older choice. The invoice check next to it already reads `invoice_province.getSelectedItem()`, so I'll read `buyer_province` the same way.

The tax-code check result handler only changes visibility. When the code is refused, `invoice_pay_bonifico` goes GONE but can stay checked, which leaves a hidden payment choice selected. The old comment says the text watcher and the invoice listener handle moving the choice. But a code pasted in one go can apparently get past that and reach only this result. So on a refused result, when bank transfer is checked, I'll uncheck it and check `invoice_pay_deliv`. I'll leave it alone when it is not checked, so an online choice is not overridden. I'll update the comment to match. The test should enter a code, choose bank transfer, paste a refused code, and expect "Pagamento online; Pagamento alla consegna (x); ".